The overflow-checked arithmetic helpers in Preconditions, addExact and multiplyExact, are hard to read. Their parameters and locals have meaningless names like i, i2, i3 and j, and the multiply bounds appear as bare long literals. I want them readable and self-explanatory, with behavior and exception messages exactly as they are now, so reviewers can verify the overflow logic at a glance.

Right now addExact computes the wrapped sum into i3 and returns it when either the first operand and the sum share a sign or the two operands differ in sign. Otherwise it throws an ArithmeticException naming both operands. multiplyExact widens both ints to long, checks the product against -2147483648L and 2147483647L, and throws a similar exception otherwise. The logic is correct, and the comments already explain it. The names are the problem: i, i2, i3 and j tell the reader nothing, and the raw literals make the bounds look magic.

I'll rename to a, b, sum and product and replace the literals with Integer.MIN_VALUE and Integer.MAX_VALUE. Those constants widen to long in the comparison, so the bounds stay the same. In multiplyExact I only need to cast a to long, because b is then promoted automatically and the product is still computed in 64 bits. The exception texts keep the same wording and order. A test should pin the boundaries from the comments: Integer.MAX_VALUE + 1 throws, 65536 * 65536 throws, and in-range values like MAX_VALUE * 1 and MIN_VALUE * 1 return unchanged.